A participants response that holds exactly one participant reports that it has no items, so a schedule with a single party looks empty to anything that checks `hasItems()`. Any non-empty participant list should count as having items. The commerce jobs test should also confirm that a saved schedule with one party returns that party, with the right name, from the participants call.

In `AlsmParticipantsResponse`, `hasItems()` returns true only when `items` is non-null and `items.size() > 1`. The doc comment even says a single-entry list is treated like null. That is the bug: a schedule with exactly one participant is indistinguishable from one with none. I am not adding a separate "single item" path. I am changing the condition to non-null and non-empty, so the only list treated like null is an empty one. I am updating the comment to say that too. Callers of `hasItems()` probably relied on it to decide whether to render participants, so they should now show the lone party. I still need to check each caller to be sure none of them quietly depended on the old two-or-more rule.

The existing test in `CommerceJobsTest` only asserts that `getParticipants(id)` returns something non-null, which would pass even with the bug. I want it to pin down the one-party case. I'll give the schedule exactly one party via `setPartiesTemp` with a singleton list holding an `ExploreItemEntity` parsed from JSON with id 12. Then I'll assert that `getItems()` has size 1 and that its `optName()` is "Bob Sample", which is what the test backend presumably returns for that id. That needs imports for `Collections` and `ExploreItemEntity`.